The stat type checks on Stat have names that don't say what they mean. isPercent values are printed as decimals, isCounter as durations, and isTimed fills the label inline. Anyone reading Item's tooltip formatting has to guess. The checks should be named for how each stat kind is displayed, with no change in behavior.

Each predicate on Stat looks up the ItemState for typeId in ItemDef.itemRegistry and compares its kind with a fixed number: 0, 1, 2, 3, 4, 5 and 7. The names don't match what Item does with them. Kind 1 (isPercent) goes through formatDecimal. Kind 2 (isCounter) goes through formatDuration. Kind 3 (isFlagged) shows its base value as a decimal. Kind 5 (isTimed) puts its max into the label instead of on a new line. Kind 7 (isSpecial) fills both values into the label as decimals. I could add comments or constants for the kind numbers, but callers would still read misleading method names. So I'll rename the methods themselves to isSimple, isDecimal, isDuration, hasDecimalBase, isInline and isDecimalRange.

The bodies stay as they are, including the kind comparisons, and isRange for kind 4 keeps its name. Both formatting blocks in Item must use the new names. Any other callers of the old names probably exist and still need a look. A test should pin each kind number to its predicate and check that tooltip strings come out unchanged.